The delete-all callable for the playlists order table calls its statement, database and shared-query helpers through short, unclear method names (a, c, f, l, g). These names hide what each step does. It should use the readable Room and SupportSQLite API so the transaction flow is easy to follow and check.

Today DeleteAllOrderCallable.call takes a statement from dao.deleteAllQuery with a(). It opens a transaction with c(), runs the statement with f(), marks success with l(), and in the finally block ends the transaction with g() and hands the statement back with c(_stmt). The order is right: acquire, begin, execute, mark successful, then end and release even on failure. The trouble is that nobody can check that against Room's contract without guessing what each letter means. I'll map them to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and keep the structure, the Unit.INSTANCE return and the release-after-end comment exactly as they are.

The same renaming is needed in the sibling callables, SetCheckedCallable and SetDirectionCallable. Those also drop the odd h indirection on their bind calls. PlaylistsOrderDaoImpl needs it too, for its adapters' createQuery/bind and the PlaylistsSorting type, so everything compiles against one API. A test should show that deleteAll empties the table and that the statement is released when execution throws.